The click dispatcher that handles the long-stay "schedule a visit" button, the upcoming-booking "pay now" button and taps on file messages in group chat no longer matches the classes it works with. It reaches for view-model members, repository fields, callback and observer types and chat types under names those classes no longer carry, so the code does not build and none of these actions can run. I want each branch to use the members and types that actually exist, keeping the same behaviour: the visit request, the pay-now request with its offline error, and opening a tapped file.

Today the dispatcher picks a branch by `caseIndex`. Case 3 sends a visit request only when both `calendarDate` and `visitTime` are non-blank. It builds the payload with `buildContactData`, enqueues `postScheduleVisit`, and observes `scheduleVisitResult` with `ResponseObserver`. Case 4 shows the progress bar, builds a JSON payload from the data repository (currency, locale, an optional salt, app version, domain name, app type), and either sends it or, when offline, sets a `Failure` carrying the "ad_no_network" translation. It then attaches an observer to the response live data. The final branch casts the owner to a chat holder type and the argument to a message type with an unclear name, and calls `openFile` through `MessageClickListener`.

The problem is naming drift, not logic. In case 3, `fragment.viewModel` is not the schedule view model, which is exposed as `scheduleViewModel`. `ScheduleVisitCallback` belongs to `RequestCallBackViewModel` and handles a different response type, so it cannot serve as the callback for a `ScheduleVisit` call that posts to `ScheduleVisitViewModel.scheduleVisitResult`. In case 4, the view model exposes `dataResponseLiveData` as a property rather than a getter method. `getApplication()` needs an explicit type argument in Kotlin, so I pass `android.app.Application`. The repository offers `currencyUpper`, which is probably the upper-cased currency the server expects, and `getDomainName()`. The translation lookup lives on `sessionRepository`, not `dbHelper`. `UpcomingBookingObserver` is not the observer that handles case 0 for this fragment; `DispatchingObserver` is. In the chat branch, the holder type should be `ChatCallbacks.ClickCallback` and the message type should be `FileMessage`.

For case 3 I considered adapting the existing `ScheduleVisitCallback`. It is typed for another request and tied to another view model, though, so bending it would break its real caller. I am writing a separate `ScheduleVisitResultCallback` for `ScheduleVisitViewModel` instead. It posts `Success2` when there is a body. Otherwise it posts a `Failure` whose `error_id` is the HTTP code, or 500 when the call itself fails. `ResponseObserver` case 0 toasts only on those codes, so those are the values to produce. For the pay-now request, `UpcomingBookingCallback` posts to `dataResponseLiveData`: `Success2` for a 200 with a body, and a generic-error `Failure` for anything else or for a failed call. That matches the contract `DispatchingObserver` case 0 reads.

Several edge cases must keep their behaviour. The visit request is still skipped when either the date or the time is blank, and the result observer is still attached at most once per fragment because of the agreed flag. In case 4, the salt key stays out of the payload when it is null. If encryption fails, the request still runs without "data". The observer is still attached after the offline failure may already be set; LiveData delivers the latest value to a new active observer, so the offline error is not lost.

The same chat-type rename reaches the sibling dispatchers. `ClickDispatcher2` and `ExtendClickListener` cast to `ChatCallbacks.ClickCallback` with `FileMessage` or `UserMessage`. `DispatchClickListener` calls `openFile` directly on `MessageClickListener`. Any other place that still uses the old chat or callback names probably needs the same treatment, so I will check the build for leftovers.

A test should pin down four things. With a blank date or time in case 3, no request is made. With a successful schedule response, `scheduleVisitResult` receives `Success2`; with an error response it receives a `Failure` whose `error_id` is the HTTP code, and 500 when the call fails. Offline, case 4 sets a `Failure` with the "ad_no_network" translation, and the observer still receives it. Finally, a file tap in the fallback branch reaches `openFile` with the `FileMessage`.